When the shelf goes to the background while a folder operation such as creating a new folder is still running, coming back starts the operation again. The folder can end up made twice, or the result can be lost. The operation should run exactly once, and its outcome should be shown when the shelf returns.

Right now FolderOperation.onStartLoading calls forceLoad on every start, and nothing caches the result. Each stop and restart of the loader, which happens when the activity is paused and stopped and then restarted, fires the server request again. Folder creation is not idempotent, so that is how a second "Comics" appears. A result that lands while the loader is stopped also goes through the base deliverResult, which probably drops it because the loader is not started. I'll keep started, completed and result fields. A start loads only the first time, or delivers the kept result once one exists. I'll override deliverResult to store the data and pass it on only when isStarted().

I prefer this to moving state into the activity, because the loader already survives the restart. A test should hold the server busy, create a folder, send the shelf away while the server answers, and then check that the cloud and the folder list each hold "Comics" exactly once. AppRunner needs an away helper to pause, stop, restart and resume the activity.